Tapping a book in the "related books" list, on either the book detail screen or the notification detail screen, should open that book's detail page, remember its post id and destroy the banner ad. The shared click handler expects owner types that do not match what those screens now register with, so the tap fails instead of navigating. Both screens need to work again.

`ActivityCallbackHandler.onItemClick` switches on `kind`. For kind 0 it casts `owner` to `ActivityBookDetail$1` and reaches through `self.activity` for the context, `startActivity`, `sharedPref` and `adsManager`. For any other kind it casts to `ActivityNotificationDetail$2` and reads `wa.activity`. The purpose of those two owner types is unclear, and they are not what the callers now supply. `ActivityBookDetail` now sets `recentAdapter.itemClickListener = new ActivityCallbackHandler(ActivityBookDetail.this, 0)`, and the notification path queues a `RelatedPostsCallback` whose activity sits in a `detail` field. Either cast would fail at the moment of the click.

I will cast kind 0 straight to `ActivityBookDetail` and use its members directly. The default branch becomes `RelatedPostsCallback`, with `host = wa.detail`. I prefer this to adding wrapper types that only forward an `.activity` field, because the real owners already hold everything the handler needs. I still need to check every place that constructs this handler with a non-zero kind, since each of them must now pass a `RelatedPostsCallback`, and I must update the header comment to match. A test should click a related item on each screen. It should check that `ActivityBookDetail` launches with the `key.EXTRA_OBJC` extra, that `savePostId` receives the post's id, that `destroyBannerAd` runs, and that no cast exception occurs.